The splash screen's Continue button, the home button and the editor dialogs do not all agree on which class is the home screen. Panel and thumbnail sizes are read from its screen size, so they can come out wrong. All of these should use one home screen and the size it records.

In this style dialog, the `colfnots` panel's height is `(int) (Xpoetrasajx1.screenHeight / 2.2)`. The other editors, `ImageLoaderAdapter`'s thumbnail width, the splash's `notcratepicrestart` and `HomeClickListener` also point at `Xpoetrasajx1`. `CollageEditorActivity` reads `MainActivity.screenHeight` instead. Those are static fields, so the value is only correct if that activity actually ran and filled it in. With readers split across classes, a panel can probably end up sized from a zero or stale value. I want a single home, `Xpoetrasajv1`, that the user reaches and that records the size.

I could have each dialog compute its size from the display itself. But the code already relies on one shared static, so the smallest consistent fix is to retarget every reader and launcher at `Xpoetrasajv1`. That covers this file's import and height line plus all the other callers. The /2.2 factor and truncation stay as they are, so 1920 still gives 872.

Any remaining references to the old class still need a look. A Robolectric test should check four things:
- clicking Continue starts `Xpoetrasajv1` and finishes the splash;
- the home records 320×470;
- the image loader is initialised;
- the panel height equals `(int) (470 / 2.2)`, which is 213.